Handler messages between screens are identified by bare numbers such as 34960 and 34969, and the same numbers are repeated by hand in sender and receiver. That makes the code hard to follow and lets one side drift from the other. Each message kind should have a single named value, shared by every sender and receiver.

In MultiSelectionActivity, transferDestCancelHandler closes the screen when msg.what equals 34960. The item click stores the choice in Globals.lastSelectedMultiNum and then sends 34969 to Globals.destNumberSelectionHandler. InCallActivity sends the 34960 and checks for the 34969. Nothing in the code links each pair of literals. A reader has to grep to learn what a number means, and a typo on either side would fail silently, because the handler would just ignore the message. The same problem exists for 34952, 34945, and the country-code value. That one is written as 0x7777 at the send site and 30583 in the check, which is the same number in two forms.

I plan to add named int constants on Globals and use them at every send and receive site, rather than defining private constants per class. A per-class constant would still leave the two ends unlinked. The numeric values should stay the same, so behavior is unchanged, and the handling of Message.what keeps working as it does now. The senders and receivers of these messages in the other classes change in the same pass. While I'm there, I will swap the bare SDK levels 26 and 28 for Build.VERSION_CODES.O and P, and the literal 1 for SCROLL_STATE_TOUCH_SCROLL. A test should check that each constant keeps its old value, and that selecting a destination and cancelling a transfer still reach the right handler.